The game detail page's list is being rebuilt as one mixed list of different row kinds: tags, features, a closing blank space and more. It also has to show the game's hot articles inline. Today the article rows live only in the standalone article adapter, which cannot serve as one row kind inside such a mixed list. The detail page also speaks a different listener vocabulary for clicks, likes, menu actions and owner edit or delete. The hot articles should render and behave in that list exactly as they do elsewhere, so there is one article renderer to maintain.

GameArticleAdapter extends BaseRecyclerAdapter<Article, RecyclerView.ViewHolder> and drives its rows through fillArticle on a GameArticleViewHolder. Its callbacks go to an ArticleActionListener (onMenuItemSelected, onLikeClicked, onBanToggled, onOwnerAction) and an ItemClickListener<Article>. The new mixed list works through ItemDelegate<RecyclerView.ViewHolder>. Each delegate decides through isForViewType which items are its own, then creates and binds views for them. The tag, feature and blank delegates already follow that shape. Articles need the same treatment so the page can give the manager a delegate for them.

The obvious alternative is a separate ArticleDelegate that copies the binding. That would fork the article layout logic, so I would rather have this adapter implement ItemDelegate itself. Binding forwards the object, uncast, to fillArticle with a GameArticleViewHolder cast. isForViewType claims anything that is an Article. onViewRecycled does nothing, because a row holds no resources. The onCreateViewHolder that the interface wants probably already matches the adapter's existing signature, but I still need to check that the view type it receives from the manager gives the normal article holder. Otherwise the cast in the new bind fails. The position passed in is the position in the mixed list, not in this adapter's own data. Any use of position inside fillArticle, and in the callbacks, needs a look.

For the listeners I add adapters rather than changing the existing interfaces. setOnItemClickListener takes a BaseAdapter.OnDataClickListener and wraps it into the existing itemClickListener. setOnActionListener takes a new OnArticleActionListener with three methods. onAction maps to the menu action (5 is a report), onLike maps to the like, and onMoreAction maps to owner modify or delete. The ban toggle exists only in review and host modes. The detail page keeps normal mode, so onBanToggled just logs through Log2 and does not forward. This needs imports for ItemDelegate and BaseAdapter. The detail fragment also moves to androidx and ARouter imports as part of the same work.

Tests should pin down four things. isForViewType is true for an Article and false for the Integer markers and for Tag. Binding through the delegate path fills a row the same way the normal path does. A tap reaches OnDataClickListener with the article and its position. Menu, like and owner actions reach onAction, onLike and onMoreAction with the right ids.